The ad network adapters carry needless noise. They cast the result of getActivityReference().get() to Activity, they write the test-mode flag as a ternary that returns false or true, and they cast null in listener teardown. Some comments also compare one adapter to "the other adapters" when that comparison does not hold up. I want the WQMobile adapter, along with its siblings, cleaned up with no change in behaviour, so the code is easier to read and review.

In the WQMobile adapter, handle() casts adLayout.getActivityReference().get() to Activity. The cast is probably redundant because the reference is likely typed to Activity. I should still confirm that in AdSageLayout before dropping it, or the code won't compile. The Init call passes ration.testMode == 1 ? false : true, which is the same as ration.testMode != 1, so I'll write it that way. willDestroy() casts null to WQCallback. That cast only matters if setAdReceiveCallBack is overloaded, so I need to check the ADView SDK class to make sure a bare null doesn't become ambiguous.

The comment about pushing the view behind the current one begins with "Unlike the other adapters". I'll restate it plainly and keep the real point: the view is attached at once, behind the current one, so the ad on screen stays visible while this one loads. The same pass covers Youmi, Adwo, SmartMad, Vpon and MobPlate so the adapters stay consistent. None of this changes runtime behaviour. The test should confirm the boolean sent to the SDK is false when testMode is 1 and true for any other value, including 0.